On the credentials upload screen, an uploaded photo's name can be stored in the wrong slot, and the wrong close button can appear. This happens when the user picks another image before an earlier upload finishes. Also, when saved credentials load, the close buttons for the student card and group photo show even though those images may not be set. Each image should map to its own slot reliably.

Right now the uploadImage success handler writes imgName into imgUrls[position] and shows the close icon at position. That position is a field. It holds whichever slot was tapped last, not the slot that started this request. If two uploads overlap, or the user taps another slot before the response arrives, the result lands in the wrong index. I can't trust that field at response time. Instead I'll walk the files array and find the entry that is the same object as the "file" param in response.requestParams().getFileParams(). Then I update that index. Comparing by reference works because each file is put into files[i] and also passed as the request param. An object is stable, while the meaning of the position field is not. The sibling audit-info screen has the same pattern and gets the same fix.

In the document-loading branch, iv_student_close and iv_group_photo_close are set visible unconditionally. I'll default them to GONE. Probably the later per-field checks, like the "null" checks for each URI, should be what turns them on, and that still needs a look. A test should cover two overlapping uploads landing in their own slots.